The font style sheet access handler fails with a null pointer error when the web admin returns no font style sheet, either on lookup or on creation. It should report "nothing found" to the caller as a null result instead of crashing, so callers can handle the missing sheet themselves.

In the first method, the code fetches a vfontstylesheetinfo from the web admin and wraps any failure in an AAdminException. It then always passes the result to createFontStyleSheet, even when it is null, and that conversion probably dereferences its argument. In the creation path, getWebAdmin().createFont(l) can likewise return null. The code then goes straight into copyI2V(fontstylesheetinfo, vfontstylesheetinfo) and the later calls, which would fail on a null target.

I want a null from the back end to come back as null from both methods, not an exception. I'll put a guard at the point of use: a conditional around the createFontStyleSheet call, and an early return right after the createFont try block. I won't teach createFontStyleSheet or copyI2V to accept null, because those helpers are probably shared and their contract should stay strict. Callers of these methods now have to handle a null return, and that usage still needs checking. Tests should stub the web admin to return null for both the lookup and createFont, and assert a null result with no exception. Another test should confirm that a non-null result still converts as it did before.